Any link tapped inside the in-app web view opens in that same view, including links that leave the exam portal. That view carries the app's JavaScript bridge, and only portal pages should run in it. Links to other sites should open in the system browser or whichever app handles them. A second problem: the JavaScript confirm dialogs can be closed with the back button without either button being pressed. The page then never gets an answer. These dialogs should stay up until the user picks one of the buttons.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so every navigation stays in the bridge-equipped web view. I'll parse the host with `Uri.parse(url).getHost()`. Only the portal host and the host in `ConstNet.URL_CONTEXT` stay in the view. I still need to confirm that `URL_CONTEXT` holds a bare host and not a full URL. Everything else goes to `startActivity` with an `ACTION_VIEW` intent. I'm choosing this over returning false because returning false would still let the web view load the page itself.

There are two edge cases. A scheme with no host, such as mailto, gives a null host, so it falls to the system, which is what I want. If no app can handle the URL, `startActivity` throws `ActivityNotFoundException`. I'll catch it and log it so the activity doesn't crash. The method keeps returning true and keeps logging the URL as before.

For the dialogs, both `onJsConfirm` builders resolve the `JsResult` only in their button listeners. Pressing back dismisses the dialog without calling `confirm()` or `cancel()`, so the page's script is left waiting. One dialog belongs to the main chrome client and one to the client of the child popup window. Adding `setCancelable(false)` to both builders is enough. The alternative is an `OnCancelListener` that cancels the result, but that would invent an answer the user never gave.

The tests should check three things. An outside link starts an `ACTION_VIEW` intent carrying that URL, and the web view's last loaded URL is unchanged. A portal link still loads in place. For both the main dialog and the popup's dialog, calling `onBackPressed` leaves the dialog showing, and only a button press delivers the result.